When a PIN is set and then reset from settings with "Reset and sign out", the user is signed out. But on returning to the settings screen, the server-backed rows, such as SMS about orders, still show. The screen should reflect the signed-out state right away.

Today bindCodeReset hands PinCodeActivity.start a callback, and that callback only calls bindCodeReset again. So the code-reset title and subtitle are refreshed when the PIN flow ends, but nothing else is. When the reset signs the user out, the server settings section was bound while the user was still authorized, and it stays as it was. The simplest fix is to have the same completion callback also call bindServerSettings with the current ConfigManager.getInstance().isAuthorized(). That rebinds the section from live state instead of assuming it changed. A full screen recreate or a separate auth listener would be heavier than this one flow needs. Rebinding when nothing changed should be harmless, though I should check that bindServerSettings doesn't stack duplicate listeners or views when called twice.

The test should set a PIN and then start SettingsActivity. It should tap the code-reset row, choose "Reset and sign out", and assert that SettingsActivity is still current and "SMS about orders" no longer appears.